The failover message producer can only send to queues, because it always rebuilds its destination as a queue whenever the connection comes up. We need a failover publisher for topics that keeps the same reconnect behaviour, so durable subscribers receive messages that were published while they were offline.

At present, `onConnected` in `FailoverMessageProducer` hard-codes `getSession().createQueue(getDestinationName())`. It then builds the JMS producer on that destination and reapplies delivery mode and priority. Because this runs again on every reconnect, the choice of destination type has to be made at that point. It cannot be set once in the constructor, since each new session needs a fresh destination object. I will extract that one call into a protected `createDestination()` hook that returns a queue by default, so existing queue users see no change. A topic publisher subclass then overrides the hook to call `createTopic`. Every other part of `onConnected` is inherited unchanged: the settings, `canSend`, and the reconnect-time reset.

I prefer this to a boolean or type flag on the producer. A flag would have to be threaded through the constructors, and each call site would carry a branch. The subclass keeps each destination type in its own small class.

Tests should pin down several things. A delivery mode set before connecting must still be applied after `onConnected`. A failed send must stop further sends until the reconnect interval has passed. Background reconnect must rebuild the producer. A durable topic subscriber must receive a message that was published while its connection was closed.